The baby profile screen has a layout bug and no longer builds. The divider between profile rows does not show, because it is drawn with no width. The screen also still uses the region data accessor and the adapter click-registration method by their old names, and both have since been renamed elsewhere. The fix should make the dividers appear, inset evenly from both sides. Picking a region should still store "province-city", and tapping rows should still trigger their actions.

In the item decoration, `left` is `DisplayUtils.dp2px(20)` and `right` is also `DisplayUtils.dp2px(20)`. So `c.drawRect(left, top, right, bottom, paint)` paints a rectangle of zero width and nothing appears. The intent is clearly a 20dp inset on each side. I'll compute `right` as `parent.getWidth() - DisplayUtils.dp2px(20)`, which mirrors `left`. Like `left`, this ignores the RecyclerView's padding. That stays consistent, but I may want to check later whether padding should count.

The region data holder now exposes the per-province city lists as `getProvinceNames()` instead of `getCities()`. The name is odd, but it still returns the same `provinceNames` list of lists. I have to update both uses: the `setPicker` call and the confirm callback, which indexes with `options1` and then `options2`. Both must read the same list, or the second column and the stored "province-city" text will disagree.

The adapter's click hookup is now called `setStateBinder`, which is an unclear name. It still takes a `ClickHost.OnItemClickListener`, so I keep the listener body as it is. I still need to confirm that it really delivers item clicks.

A test should check three things. The divider should span from 20dp to the parent width minus 20dp. Confirming a region should produce the matching province-city string. Choosing the same region again should not mark the page dirty, and tagged row clicks should still reach `onItemClick`.